The view-binding classes for our dialogs and fragments use two different sets of names for the same helpers. Some calls say Utils.findRequiredView, while others use one-letter names such as Utils.b and Utils.c. This is true of OrderMethodPickerDialog's binding and of several other bindings. The one-letter calls are hard to read and hard to search for. It is also unclear what they check. Every binding class should call the Utils helpers by their descriptive names, so that reviewers can see what each line does at a glance. Binding behaviour should not change.

In the OrderMethodPickerDialog binding, tvOrderMethodHeadline is bound with Utils.b and a TextView class. The three buttons are first fetched with Utils.findRequiredView and then passed to Utils.c with a Button class. The descriptive findRequiredView already sits beside these calls, so the short names clash with the rest of the file. Judging by the argument shapes, b takes a root view, an id, a description and a class, which fits a find-and-cast step. c takes an already found view, an id, a description and a class, which fits a cast-only step. So b maps to Utils.findRequiredViewAsType and c maps to Utils.castView.

I will rename the calls and leave the arguments untouched. The ids, the description strings (which name the field and method when a lookup fails), the Button and TextView classes, and the stored deliveryAgentView, collectionView and cancelView references all stay the same. The debouncing listeners also stay as they are, still calling through target. I considered adding local wrappers or aliases, but rejected that because it would keep two vocabularies alive. The aim is one set of names across every binding.

Other bindings use the same letters: MapFragment, DeepLinkDialog, InviteVerificationDialog and UserDetailsFragment, plus probably more. DeepLinkDialog also calls Utils.a where findRequiredView belongs. All of them need the same mapping. I still need to confirm that the Utils class actually exposes findRequiredViewAsType and castView with these signatures. Otherwise the build breaks. I should also check that nothing else still calls the short names. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should check that a missing id still fails with the field description in the message. It should also confirm that a debounced click still reaches methods such as chooseDeliveryAgent, chooseCollection and cancelDialog.